The activities still cast the result of every findViewById call by hand, as in "(ImageView) findViewById(...)". In ActivityPlayVideo and the other screens, these casts are redundant, since the call's return type is inferred from the field it is assigned to. They add noise and trigger lint warnings. The view lookups should read cleanly across the app, with no change in behaviour.

In ActivityPlayVideo's setup, the views are looked up with explicit casts: ImageView, TextViewName, ProgressBar, ImageViewBack and videoView. With the generic findViewById that AppCompatActivity provides, the target type is inferred from the assigned field, so the casts do nothing except trigger lint. The cause is a style leftover, not a bug. I drop the cast on each call and leave everything else as it is: the SharedPreferences reads, the Picasso load, the click listener and the MediaController wiring.

The alternative would be a broader move to view binding. That would touch layouts and field declarations and is far more than this cleanup needs, so I keep it to removing casts. The one edge case is a field whose declared type differs from the view in the layout. That case fails at runtime with or without an explicit cast, so behaviour is unchanged. The same edit applies across the other activities, such as ActivityCustomer, ActivityDelivery and ActivityOrderListTak. A build with lint is the useful check: the redundant-cast warnings should be gone and compilation should succeed.